Callers across the app build log messages and localization keys through a shared string helper whose class and method names, `androidx.activity.b_2` with `B`, `m`, `h`, `d` and `k`, say nothing about what they do. Readers must open the helper to understand each call. The helper and its methods need descriptive names, with every call site updated and behaviour unchanged.

In this file, the boolean, integer and long parsers fall back on failure. Each logs a Timber error whose text comes from `androidx.activity.b_2.B(prefix, text, suffix)`, which appears to join three strings. The same helper is used elsewhere for localizer keys like "inAppInfoDetails_inappinfo_" + id + "_link", for "tag :: message" log lines through `m`, for an int-plus-suffix through `h`, and for map-entry insertion through `d`. The behaviour is fine. The problem is that the names are meaningless, so each call site reads as noise.

I'll rename the class to `OutlineHelpers` and give each method a name that says what it does: `buildString3`, `concat3`, `concatIntWithSuffix` and `putEntryValue`. I'll keep the signatures and semantics exactly as they are, because several call sites build lookup keys, and a change in spacing or ordering would silently break localization. This is a rename, not a rewrite. I won't inline each call as plain concatenation, because that would touch far more code and risk small differences. Every caller has to move over in the same step, including fully qualified uses and imports like the one in `CharIsMatcher`. The remaining `k` call in `InAppInfoPresenter` still needs a look. A test should pin down that the parse-failure messages and the built keys produce identical strings before and after the rename.